The upload service's cancel handling can misbehave. A cancel request arrives on the main thread while the upload runs on the worker thread, so it may not reliably see the current call, or may see it change between check and use. Also, HTTP responses from validation and upload requests are never closed, which leaks connections. Cancellation should be dependable, and every response should be released.

The cancel receiver in NewUploadFileService runs on the main thread and reads currentCall, while the worker thread assigns it before each upload via retryClient.newCall(request). The field is a plain field, so the main thread has no visibility guarantee. The receiver also reads the field twice, once for the null check and once to cancel. If the worker changes it in between, the cancel can hit a null or a different call. I'll make the field volatile and copy it into a local Call in the receiver before checking and cancelling. Synchronization would be heavier than needed, since we only need a consistent snapshot of one reference. The existing comment already says a cancel that arrives between uploads does nothing, and that stays true.

Separately, both request paths call currentCall.execute() and never close the Response. I'll put the execute in try-with-resources so the body is released on success, failure and exception paths alike. The existing catch blocks should still work, though I should check that nothing reads the body after the block ends. A test should check that cancelling during an upload aborts the call, that a cancel while idle is a no-op, and that responses get closed.